The about-us screen code in AboutUsFragment is hard to read and carries noise that adds nothing. It has explicit Kotlin-style null-check calls on the inflater and on a view lookup that can't usefully fail. Locals have meaningless names like i and i2, and comments point at unclear internal names. This is a cleanup of this screen and its settings-list helpers. The goal is clearer names and comments and less clutter, with exactly the same behaviour when the screen is shown and its rows are tapped.

Right now onCreateView calls Intrinsics.checkNotNullParameter on the inflater and Intrinsics.checkNotNullExpressionValue on the result of findViewById for aboutUsListView, and then casts it to ListView. The layout IDs passed to ItemAdapter live in locals called i and i2. The @Override annotation has a trailing comment naming androidx.fragment.app.o_2, and the openUrl doc says the intent goes "through x0". Neither name tells a reader anything, so I'll drop the comment on the annotation and reduce the doc to "Opens the URL with a VIEW intent."

Android never passes a null inflater. A missing list view would still fail quickly at first use, so the two Intrinsics checks only add clutter. I'm deliberately keeping the Intrinsics.throwUninitializedPropertyAccessException guard on mListView. That one belongs to the lateinit-style field handling and is a different thing from the parameter checks. I'll rename i and i2 to itemLayout and sectionLayout, which match the field names ItemAdapter already uses. The list-clearing step, the rows that get added and the order of the adapter arguments all stay as they are. ItemClickHandler still indexes items.payload by position, so the list order must not change.

The same tidy-up goes through ItemAdapter, TaskDispatcher and ItemClickHandler, removing checks, unused locals and imports and renaming parameters. For tests, I want to pin down that the about-us list shows the same rows in the same order, and that tapping Website still opens the link through openUrl.